Authenticate still does all of its Base64 work through the helper `ba.a_2`, whose accessors are called only as `a()`, `b()`, `l()`, `c()` and `f()`. A reader cannot tell which alphabet or padding rule each call uses. This covers decoding the key IDs, certificate, IV and device key handle for the PC-auth request, encoding the `SEC_EXT_PASS_AAT` extension, storing the encrypted DSK, and decoding incoming field data. I want these conversions to use a standard, self-describing Base64 API, matching the other operation classes. The bytes and strings produced must stay exactly the same, so the server, stored values and authenticator keep working.

At present Authenticate decodes each entry of keyIdList and the stored "cert" through `ba.a_2.a().c(...)`. It decodes the stored "iv" and the device key handle through `ba.a_2.b().c(...)`. It encodes the AAT buffer of user verification plus policy through `ba.a_2.b().l().f(...)`, writes the encrypted DSK back into KeyStorage with `ba.a_2.a().f(...)`, and decodes the event field data with `a().c(...)`. The helper's names are unclear. From how the calls are used, I read `a()` as the standard alphabet, `b()` as the URL-safe alphabet, `l()` as dropping padding, `c` as decode and `f` as encode. SaasOperation builds the same AAT extension with `b().l().f(...)`, and it is moving to an unpadded URL-safe encoder at the same time, which supports that reading.

I'll map each call onto Guava's `BaseEncoding`, which the class already relies on through `Preconditions`. Key IDs, cert, the DSK and field data use `base64()`. The IV and key handle use `base64Url()`. The AAT extension uses `base64Url().omitPadding()`. I keep the standard-versus-URL split exactly as it is rather than unifying it. These values are produced and stored elsewhere, and changing the alphabet would break decoding of existing KeyStorage entries. A `java.util.Base64` equivalent would also work, but the sibling classes are converging on Guava, so I follow them. The change needs the `BaseEncoding` import, and the `ba.a_2` references in this file go away.

Edge cases need a look. Guava throws IllegalArgumentException on characters outside the alphabet, including line breaks. I still need to confirm that stored cert, IV and key handle strings never contain wrapping. I also need to check how the old helper treated missing padding and malformed input compared with Guava. Null inputs from KeyStorage.get deserve a glance too. Tests should pin known vectors for both alphabets, including bytes that produce '+', '/', '-' and '_'. They should check that the AAT value has no '=' and round-trips. They should also confirm that a DSK stored after this change decodes to the same bytes.